Every sprite renderer talks to the shared drawing canvas, the skill timer and the texture holder through different, mostly meaningless method names: single letters in some renderers, and names like flush, restore, bind, release, isActive, isExpired or isPlaying in others. The same operation, such as ending a batch or asking whether a timer runs, reads differently in each file. That makes the renderers hard to read, review and compare. All renderers should use one clear, shared set of names for drawing a sprite, opening and closing a batch, releasing a texture, and checking and starting the skill timer. Rendering behaviour must stay exactly the same.

In this renderer every draw goes through canvas.d(x, y, width, height, region). The only exception is one attack pose, where canvas.b takes an extra float, hp * 90, before the region. Batches open with canvas.a(texture) and close with canvas.e(), and reload calls texture.b(). In the counter logic, the code checks skillTimer.b() and calls skillTimer.e() to start the timer only when it is not already going. So the letter e means "end batch" on the canvas and "start" on the timer, and b means a draw overload on the canvas, a running check on the timer and disposal on the texture. Nothing in the file says which is which. You have to already know the classes to follow it.

The other renderers have the same problem with different spellings. Their batch start is drawSprite, bind, begin or drawBackground, and their batch end is end, flush or restore. The timer check appears as isActive, isPlaying or isExpired, and one renderer starts the timer with activate and another with play. One of those renderers even uses drawSprite to mean "begin batch", which collides with the natural name for drawing. I want one vocabulary across all of them. The draw call becomes drawSprite, including the six-argument overload. The batch calls become beginBatch and endBatch, texture release becomes dispose, and the timer calls become isRunning and start. Because drawSprite is taken for drawing, the batch opener has to be beginBatch everywhere.

I could add wrapper methods in the renderer base class, or keep the old names as deprecated aliases. But that leaves two names per operation, and the single letters would keep spreading. Renaming at the declaration and updating every caller gives one name per concept and lets the compiler find any call I miss. The declarations on the canvas, timer and texture types have to change along with all renderers, and the call sites outside the renderers still need a look.

The renames must not change any argument. Several things stay exactly as they are:
- Some poses scale width by damage and others by hp.
- The left-walk draw uses a width of -128 to mirror the sprite, and the right-walk draw uses 128.
- Some draws shift y, by -6, -12, +32 and -4.
- The skill-frame offset is y + 100 - mode * 20.
- The six-argument draw passes hp * 90 as its fifth value, whose exact meaning in the canvas is unclear to me. I keep it as an overload rather than guess at a rename.

Frame-set accessors like g, c, e and h stay as they are. Renaming them is a separate step, and mixing it in would make this harder to verify.

One thing needs care. In other renderers the timer check had names with opposite meanings: isActive and isPlaying are not the same as isExpired. Mapping all of them onto isRunning is only correct if the underlying method really answers "is it running". I should confirm that for each timer type before treating the rename as behaviour-preserving. In this file the guarded start is clear: start only if not running.

A test should use a recording canvas. It should check that each pose emits the same coordinates, sizes and region as before, including the negative width and the extra argument in the six-argument draw. It should confirm that begin and end produce one batch open and one close, and that reload disposes the texture. It should also check that the timer starts exactly once when the attacker stays halted across several updates.